The ThreeDS DAO queries refer to columns by camel-case names (cardAuthenticationId, expirationDate) that do not match the table's actual snake-case columns. Lookups by card authentication ID and cleanup of expired entries therefore fail. They need to run against the real schema so 3DS records can be found and purged.

Three statements in ThreeDSDao_Impl use the wrong column names. The delete-by-id query, the delete-expired query and the SQL in findByCardAuthenticationId all filter on cardAuthenticationId or expirationDate. The ThreeDS table probably stores these as card_authentication_id and end_three_ds_timestamp. SQLite rejects a WHERE clause that names a column that doesn't exist, so each of these operations throws at prepare time instead of returning a result. The expiry delete will compare against end_three_ds_timestamp, so the bound value has to be a timestamp in the same unit the table stores. The caller that supplies that argument still needs a look.

I'll rename the columns in the three query strings and leave the DAO method signatures and argument binding alone. The DAO annotations that generate this implementation probably need the same correction, or a rebuild will bring the old strings back. I should also check the entity's column mappings so they agree. A test against an in-memory database should insert a row and then check three things: findByCardAuthenticationId returns it, delete by id removes it, and the expiry delete removes only rows whose end timestamp is before the cutoff.